When the order history request or the order cancel request comes back unsuccessful, the loading indicator stays on screen. This is worst when there is no error body, because then the view gets no callback at all. Any failed response should clear the progress indicator.

In the presenter's response handling for order history, a successful response ends with view.showOrderHistory. The unsuccessful branch only reads response.errorBody() and, if it is non-null, parses it with Gson into ErrorTradeResponse. The existing comment says outright that with no error body the view gets no callback at all. The cancel path has the same shape: success shows a toast and calls onCancelSubmitted, and failure goes into the same error-body handling. Nothing on the failure side reliably tells the view to stop showing progress, so the spinner can stay up forever.

I will call view.hideProgress() as the first statement of each else branch, before the error body is read. That way it runs whether or not the body is null and whether or not the later parsing succeeds. I prefer this to adding hideProgress inside every error sub-case, which would be easy to miss. I still need to check whether the error-handling paths already call hideProgress themselves, because that would make it run twice; it should be harmless but is worth confirming. I will also update the comment so it says the view now only has its progress hidden when there is no error body. A test should mock the view, feed both calls an unsuccessful response with a null error body, and verify that hideProgress is invoked. It should also cover a response that does have an error body.